Sticker pack counts are always shown with the plural noun, even when a pack has a single sticker. The install button reads "Add 1 stickers", and a pack row reads "1 stickers". That is ungrammatical and looks sloppy to users. Counts should agree with the number: "Add 1 sticker" and "1 sticker" for one, with the plural kept for other counts.

Today the sticker UI builds its count text with a fixed plural, so a one-sticker pack shows up as "Add 1 stickers" in the pack dialog and "1 stickers" on the user's own pack after the first upload. StickerJobsTest expects exactly these strings: it clicks "Add 1 stickers", waits for it to reappear after removing the pack, looks for it again after opening the pack by link, and waits for "1 stickers" once the first sticker upload lands. The clean fix is probably Android quantity strings (plurals) for both the "Add N stickers" label and the bare count, read through a quantity-aware lookup. Picking "sticker" or "stickers" by hand in code would only work for languages with English-style plurals and breaks in locales with other plural rules.

The production strings and the code that formats them live in other files, and I still need to find every place that builds these counts. The test has to move to the singular forms: "Add 1 sticker" for install, for the state after removal, and for opening the pack by link, and "1 sticker" after the first upload. A case with several stickers would confirm the plural still shows up.